The bitmap-fetching code in ImageLoader does not build. Both the callback-based fetchBitmap and the blocking fetch call Glide through names that are not part of Glide's API: single-letter methods, unclear DiskCacheStrategy constants, and a bitmap target, transition type and ThreadUtils imported from packages that do not resolve. The rest of the app is moving to the shared app.thread ThreadUtils. The wanted result is that both paths compile against the real Glide API and keep their current behaviour. diskCache=true should cache decoded resources and use memory; false should bypass both caches.

Today both fetch paths build their request the same way. They pick a DiskCacheStrategy through the constants d and b depending on diskCache. They build RequestOptions with two calls both named b, one taking !diskCache and one taking the strategy. Then they chain f(), a(url), a(options) and either a(target) or a(width, height).get(). The async path subclasses BitmapTarget and overrides onResourceReady with a BitmapTransition parameter. None of these names match Glide's public API, and the target, transition and util.ThreadUtils imports point at packages I can't rely on. The class can't compile as it stands.

The intent is still readable from the shapes of the calls, so I'm mapping each one to its Glide equivalent rather than rewriting the loading logic. The boolean option becomes skipMemoryCache(!diskCache) and the strategy option becomes diskCacheStrategy. The constants map to RESOURCE for the caching case and NONE otherwise, the same pairing the new imageload.ImageLoader uses. The chain becomes asBitmap().load(url).apply(options). It ends in into(...) for the callback path and in submit(width, height).get() for the blocking path. The target becomes SimpleTarget<Bitmap>(width, height) with a Transition parameter. ThreadUtils comes from app.thread, matching the other classes being moved onto it.

I'm keeping the surrounding behaviour as it is. The null check in onResourceReady and the failure callback stay. The activity-over-fragment choice of RequestManager stays. So does the rule that the result is posted to the UI thread only from a background thread. The blocking get() still throws InterruptedException and ExecutionException to the caller, and it must still not run on the main thread. I'll check that the app.thread ThreadUtils has the methods this class calls. The other callers of the old ThreadUtils locations need the same import switch.

A test should pin the cache mapping. With diskCache true the request should use DiskCacheStrategy.RESOURCE and not skip memory. With false it should use NONE and skip memory. It should also check that fetchBitmap delivers the decoded bitmap through downloadSuccess at the requested size, and that the blocking fetch returns a bitmap for a valid URL and propagates the exception for a bad one.